The in-app web page gets more from the app than it should. The user's token is appended to any address it opens, even a page outside our own server. A page reached by following a link can still call the JavaScript bridge, for example to start a recharge. The wallet page reloads every time it comes back to the front, even when nothing has changed. The page's camera option hands the camera app a plain file address. Only our own server's pages should get the token and the bridge. A resume should reload the page only after a login. The camera should receive a content address.

Right now the URL-building code in WebViewActivity adds `token=` plus `UserUtils.getToken(activity)` to every address it is given. If the address already carries an empty `token=` slot, it fills that slot. It never looks at whose server the address points to, so a push or a link to an outside page carries the user's token along. The bridge object the page sees as "decoObject" (a Phpcallback) acts on whatever page is loaded at the moment of the call. The resume path probably reloads unconditionally, and `take()` builds its photo target in the external pictures folder, probably as a file-scheme Uri.

For ownership I compare hosts. The host comes from `UrlConstants.URL_HOST`, and an address counts as ours only when its host matches that case-insensitively. A null URL or a null host means "not ours". Checking with a prefix or a `contains` is tempting, but a host compare is stricter and less surprising. The token branch goes inside that check. The other parameters stay as they are: the language, `osType` and `marketChannel` are still appended for every page.

For the bridge, the check has to happen when a call arrives, not when the activity starts. A page can begin on our server and then navigate away, and the bridge methods are called off the UI thread. So every bridge method posts its work through one helper. That helper runs on the UI thread, reads `webView.getUrl()` there, and runs the call only if the current page is on our host. Reading the URL on the UI thread is also what WebView requires. I still need to check every Phpcallback method and route each one through that helper, not just `recharge`.

For the resume, I record the token that was current when the URL was built, in a field `loadedToken`. On resume, I reload only if the current token differs from that field, which in practice means the user has just logged in. Coming back from any other screen then leaves the page alone. For the camera, the capture intent should receive a content Uri from `FileProvider`. That needs a provider declaration and a paths resource that covers the pictures folder, so the manifest and resources probably need a look too.

The tests in PayJobsTest should pin down each of these behaviours:

- The outside-page test opens the wallet on the test server, then loads an outside address in the same WebView. It calls `recharge("")` on the captured interface, idles the main looper, and asserts that no activity was started.
- The resume test builds the activity with an ActivityController. It does a pause/resume before signing in, waits two seconds, and asserts that no JavaScript was evaluated. It then signs in, does another pause/resume, and asserts that the page URL contains `token=` followed by the new token and `&`.
- The camera test grants CAMERA and registers a fake resolver for `ACTION_IMAGE_CAPTURE`, then invokes `onShowFileChooser`. It takes the first entry of the chooser's `EXTRA_INITIAL_INTENTS` and asserts that its `EXTRA_OUTPUT` has the content scheme.

Alongside these, a push test checks that an outside address still gets its query parameters but no token.

Because the test server is local, `URL_HOST` has to point at it during tests so that the wallet page counts as ours. I should confirm how the test setup configures that. I also need to make sure the debug server switch never leaves `URL_HOST` pointing at an address that would break the host compare.